When the "CmsUrl" preference is not set, the share link for a product in the search detail screen is malformed. The fallback host already ends in a search path, and the code appends "/search?" to it, so the path is doubled. The fallback should produce the same URL shape as a configured host.

In SearchDetailActivity the share URL host comes from SharedPrefs under the "CmsUrl" key. The fallback value already carries a trailing "/search" path. The comment just below says the production host comes from that preference and "/search?" is appended to it. So the preference is expected to hold a bare host. With the current default, the fallback case would produce "/search/search?". The fix is to make the default a bare host like the production value, with no path.

The other option is to special-case the suffix when appending. That would treat the two sources differently and hide the mismatch rather than remove it. The appending code itself probably still needs a look to confirm it adds exactly "/search?" with a single slash. A test should clear "CmsUrl" and check that the generated share URL has one "/search?" segment. It should also check that the output is unchanged when the preference is set.